The code refers to Kotlin runtime types such as the property reference, the reflection factory and KProperty under ad-hoc package names. This does not match the real Kotlin standard library. Delegated-property metadata in HangDetectionConfig and related classes should be built against the actual Kotlin runtime API.

Today HangDetectionConfig's static initializer builds its delegatedProperties array with a PropertyReference1 from app.runtime, which takes three arguments (owner class, name, signature). It types the array as KProperty from app.tracing2 and gets the resolver from app.runtime.Reflection. Those names stand in for kotlin.jvm.internal and kotlin.reflect types, so the class is tied to a parallel namespace instead of the real stdlib. I'll import kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. PropertyReference1Impl's constructor takes a trailing int flags argument, and 0 fits here.

The same remapping goes across sibling files: Intrinsics, Function0/Function1, Unit, EmptyList, StringsKt. ReproConfigurations also calls Reflection.property1 directly instead of going through a factory field. In this file, though, I'm leaving PropertyResolver and the Reflection.a field untouched. Whether kotlin.jvm.internal.Reflection really exposes such a field still needs a look. The same goes for whether ListSync.createProperty accepts the real KProperty types, or this won't compile. A test should check that both array entries resolve, with names isFatalHangsAvailable and fatalHangsSensitivity in that order.